The paint context's fluent API is being renamed across the codebase. The emote popup effect still calls the old short setter names and the old draw call, so it no longer matches the context's API. Move it to the renamed calls so it builds and renders as before.

EmotupEffect's draw method gets the shared PaintContext from PaintContextHolder. It chains x, y, hAlign, vAlign, scaleX, scaleY and alpha, then ends with draw(drawable). The context is adopting explicitly named setters. The binder now writes fields such as scaleX, alignX, alignY and target, and exposes setX, setSize and setArgs. Callers like BattleEntity and VocTable end their chains with paint2. I do the same mechanical mapping here. Horizontal alignment goes to setAlignX and vertical to setAlignY, keeping the values 0 and -1. The pulse values go to setScaleX and setScaleY, the fade value to setAlpha, and the final draw becomes paint2.

I keep the arguments identical, so position, the pos offset, anchor handling and alignment should not change. I still need to confirm that setAlpha exists with the same meaning as the old alpha. I also need to check that paint2 accepts this drawable type the way the old draw did. A quick render check should show the emote at the same spot with the same pulse and fade.